When an item's maximum quantity is zero, the stock bar chart on the home page computes a fill percentage that is NaN or infinite, and that value is drawn as-is. Such items should show an empty (0) bar so the chart still renders sensibly.

For each item the adapter reads "最大数量" into MaxStereValue and "剩余数量" into Stere. It computes (Stere/MaxStereValue)*100 and clamps to 0 only when the result is <= 0.0. Float division by zero does not throw. When MaxStereValue is 0, a positive remainder gives +Infinity, a negative one gives -Infinity, and 0/0 gives NaN. Negative infinity is already caught by the <= check. NaN fails every comparison, and +Infinity is above zero, so both go straight into the BarEntry and probably break the chart's axis scaling.

I am adding explicit Float.isNaN and Float.isInfinite checks to the clamp condition and updating the comment to say that non-finite results are drawn as 0. I am not guarding MaxStereValue itself. Checking the computed result covers every non-finite outcome in one place, and it keeps the existing behaviour of not clipping results above 100. A test should feed max 0 with remaining 0, positive and negative values and expect 0 each time. It should also confirm that 50 of 200 still gives 25 and that values over 100 stay unclipped.